When the MMTS stops endpoint returns a server error, the all-station time dialog crashes. An error response has no body, and a body that isn't an array is also a problem. Instead, the user should get the usual "something went wrong" toast, the progress dialog should close, and no list should be shown.

In MMTSAllStationTimeDialog the onResponse callback dismisses the progress dialog and logs the response. It then calls response.body().toString() for a second log line and after that calls getAsJsonArray on the body. With an error status, Retrofit leaves body() null, so that log line throws a NullPointerException before any parsing runs. A non-null body that isn't a JSON array would instead throw in getAsJsonArray. I'll check both conditions up front, before either line runs. If either holds, I show the existing error string through Utils.showToast and return, so list1 and the adapter stay untouched.

The dismiss already happens first, so the spinner still closes on that path. The station-list and time-list fragments have the same pattern and need the same guard. Tests should force a server error on each endpoint. They should assert that the error toast appears, the recycler view has no adapter, and the latest dialog is no longer showing.